The request-launching helper's callback parameters are now named consistently (onFailure, onError, onComplete). ViewModelBankCard still passes its failure handlers under the old name `failed`, so it no longer compiles. Its failure handling should keep working as before.

ViewModelBankCard starts four requests through the shared launch helper from BaseViewModel. Each call passes a failure callback as the named argument `failed`. Those callbacks post false to requestMSg, and in two of the calls they also post true to refreshFinish, and post false to requestMSg only when isShow is set. The helper's parameter names have been unified across the view models. Other view models already move from failure, netError and onNetError to onFailure, and from error and completed to onError and onComplete. So `failed` no longer matches any parameter.

The smallest correct fix is to rename the argument to onFailure at all four call sites and keep the lambda bodies unchanged. I keep the arguments named rather than positional, because some calls pass isShow and a completion lambda positionally, and a positional failure lambda could bind to the wrong slot. One edge case matters: refreshFinish must still be posted on both the completion path and the failure path. If it is not, the pull-to-refresh indicator stays stuck. A comment already states this, and I should probably update it, since it still refers to `failed`. A test should check that a failing request posts refreshFinish true, and posts false to requestMSg when isShow is true.